The dashboard's job tests drive `DashboardViewModel` and `SportsViewModel` directly. They pick tabs and categories, check movie and channel names, and fetch the sports schedule page. None of that goes through what a user actually sees. The rendered dashboard is also cluttered. The trending highlight and the recommendations page appear on every tab, and the "see all" buttons sit outside the category row. Category browsing and the sports page should be covered through the app's real screens and navigation. The job tests should keep only what is purely about background work and signed URLs.

`DashboardJobsTest` currently runs `brandingLayoutCategoriesAndTheirItems`. That test waits for branding, asserts the "cinematic" layout and the logo URL, then selects the MOVIES tab and category "11" and checks the film names. It does the same with the LIVE tab and category "2" for channel names. `webPagesLoadWithTheSignedTokenAndTheSportsPage` checks two things. First, the recommendations page returns 200 with a signed token and 403 with a tampered one. Second, it builds a `SportsViewModel` and asserts that its URL serves "Agenda de esportes". These are screen-level behaviours tested through view-model state. I am moving them into UI tests that open `MainActivity`'s `CBPlayerNavGraph` at `Routes.DASHBOARD`, and into the catalogue screen tests.

Once that move is done, the category walk here is duplicate coverage. So is the sports fetch. I am dropping both instead of keeping them in parallel, because two copies would drift apart. The signed-token check stays, because it is about URL building and not rendering. I am renaming that test to `webPagesLoadWithTheSignedTokenAndNotWithAnother` so the name says what is left. With those tests gone, the `DashboardTab` and `SportsViewModel` imports are unused and should go too. The trending-rows test and the other tests keep their current form.

The screen needs fixes so the UI tests can reach the controls. In `CinematicLayout`, the highlight box and the `CachedWebView` for recommendations should render only when `state.tab == DashboardTab.HOME`. On other tabs they take up height the categories need. The "Ver todos os filmes/séries/canais" buttons should become items at the start of the `LazyRow` of categories, so they scroll with the chips and don't add rows. `DashboardLayoutsTest` then logs in as demo and waits for `xtreamCatalogSync.ensureFullCatalogReady`. It runs with a wide landscape qualifier and navigates through a held `NavigationController`. That file still needs a check that it really covers the sports page and the category content I am removing here. If it does not, that coverage is lost.

What the tests need to pin down: in the catalogue screens, choosing "Ação" shows "Operação Cobalto" and hides "Café com Limão". Searching "Última" narrows the list to "A Última Fronteira", and opening it shows its description. Here, a signed recommendations URL still returns 200 with "Indicações", and a tampered token still returns 403. One edge case: the highlight and recommendations must still appear on HOME. The layout tests should check that they are absent on other tabs and present on HOME.